On the phone player, the controls drawn over the video cannot be used by touch. Tapping the pause button, or anything else in the overlay, is taken by the video view underneath, so the channel keeps playing. Touch should go to whatever is drawn on top: a tap on an overlay control should act on that control, and a tap on bare picture should still reach the video so the controls hide and show again.

Today BaseComposeView only routes touches in onTouchEvent. On ACTION_DOWN it hit-tests the UiNode tree for a pointer-input node and keeps the result in touchTarget. But as a view group it hands the event to its child views first. The player's Android view is clickable, so it takes the touch before onTouchEvent runs, even where a composable is drawn above it. I'll override dispatchTouchEvent so the hit test runs before any child sees the event. hit already walks children last-drawn-first. I'll make it also notice a node whose view is clickable and contains the point. It returns a sentinel, INTEROP, only when no child drawn above it claimed the point, and ahead of that node's own pointer nodes. When the target is INTEROP, the event goes to super.dispatchTouchEvent so the Android view gets it as before. Otherwise I call onTouchEvent directly, which also returns false for INTEROP.

Deciding on ACTION_DOWN and reusing touchTarget keeps one owner for the whole gesture. Intercepting per event would let a gesture split between owners. Non-clickable Android views are not treated as targets, so a touch over one falls through to composables beneath it or to nothing. The bounds test is inclusive at windowX/windowY and exclusive at the far edges, matching the pointer-node check. The test should open a live channel, tap the picture twice to hide and then show the "Live" controls, and tap the PAUSE icon's centre. It then checks that PLAY appears, the player's playWhenReady is false, and the controls stay shown.